The map manager breaks on a maps file that is not well formed. An empty file throws instead of being treated like the untouched template. A map entry cut short at the end of the file crashes loading instead of being skipped. When the file is missing or still the template, the manager keeps no list at all, so later use of the maps can fail. Bad or unfinished files should leave the plugin with no maps, not crash it.

Right now `getLines` ends with `list.toArray(new String[1])`. For an empty file that returns a one-element array holding null, so `arr[0].startsWith("##TEMPLATE##")` in `checkFile` throws a NullPointerException. I'll switch to `new String[0]` so an empty file gives an empty array. Then `checkFile` can test `arr.length == 0` next to the template marker and return null for both cases, and I'll update its comment to match. In `loadMaps`, a line starting with "-" is expected to be followed by File, Name and Description lines. If such a line sits within the last three lines, reading the following lines runs past the end of the array. Requiring `i + 3 < arr.length` skips a short trailing block and still loads the complete blocks before it. I prefer that to rejecting the whole file.

`refresh` currently stores whatever `checkFile` returns, so `list` can be null even when the plugin keeps running as an API. Code that iterates it probably fails then. I'll replace null with an empty `ArrayList` after the disable branch, so the disable decision still sees null but callers always get a list. Tests should cover three files: an empty one (no exception, no maps), a template file, and a file whose last "-" block lacks its lines (earlier maps load, the short one is dropped).